After the products screen is restored (for example after the app is recreated by the system), the category fragments come back in the wrong tab slots or the wrong category appears for a tab. Each restored category fragment should sit at the position it was saved with.

On restore, the loop reads each restored fragment's "pos" argument and calls add(index, …) on mPCategoryFragments, capping index at mFragments.size() to avoid an out-of-range insert. Insertion is the real problem: add shifts every later element right, so once one fragment is placed, the ones inserted before it at or after its index no longer sit at their pos. The result depends on the order mFragments comes back in, which probably isn't sorted by pos. The cap also quietly puts a fragment with a large pos into a slot that belongs to a different category. If the list already holds placeholder nulls, as the existing comment claims, inserting grows it instead of filling those slots.

I'd place by slot instead: grow the list with nulls until index exists, then set. That is order-independent, never shifts neighbours, and needs no cap. Gaps stay null for categories that weren't restored; I still need to check that changeFragment and the tab code create a fragment when they find a null. A test should restore fragments in shuffled order with a missing pos and confirm each lands exactly at its pos with nulls elsewhere.